In the news details screen, the local variable that holds the article body is called `help`, but it holds the news item's "contents" text. The misleading name makes the response handler harder to read. Rename it to match what it holds, with no change in behaviour.

The success handler in NewsDetailsActivity reads the first object of the "data" array. It builds HTML title and time spans from "title" and "add_time". It then takes "contents", strips the double-backslash sequences, and stores the result in a variable named `help`. The name looks like a leftover from a help-page handler. It doesn't describe a news body, and a reader could assume the wrong field is being loaded.

I am renaming `help` to `contents` here, at its declaration and where it is concatenated into loadDataWithBaseURL, as in the other content handlers. I am keeping the backslash stripping, the MyApplication.add prefix, the "text/html " MIME string with its trailing space, and the JSONException handling exactly as they are. This is a readability pass, and behaviour should not change. The same stale name probably shows up in similar content handlers, so those need the same rename for consistency. No new test is needed beyond confirming that the page still renders the same HTML.